The channel-info callback's parameters are named arg0 and arg1, which say nothing about what they hold. That makes the parsing and failure-logging code harder to read and maintain. Give the response payload, error code and error message meaningful names. Behaviour and log output should stay exactly as they are.

In ChannelInfoCallback, onDataReturn takes a String named arg0. It logs it and parses it into a JSONObject whose "item" array supplies the channel metadata. onFailReturn takes an int arg1 and a String arg0 and only logs them. Those names are meaningless. I'm renaming them to data, errorCode and errorMsg, and updating every use inside each method body. This is a pure rename. The parameter types and order stay the same, so the ReturnListener override still matches. An empty "item" array still throws and abandons the callback as before.

I'm deliberately leaving the log strings' literal text alone, including "onDataReturn,arg0=" inside onFailReturn. Someone may grep logs for that wording. Only the interpolated variables change, so the emitted messages stay identical. TodayScheduleCallback gets the same treatment. PrevueInfoCallback's onBatchResult also gets clearer parameter names. No test needs new assertions beyond confirming that the code compiles and the log output is unchanged.